The audio player activity uses bare literals where the Android framework already has named values. The context-menu items pass 0 as their order. The write-settings check compares against 23. The saved-list-position fallback tests for -1. The shared-preferences calls pass 0 as the mode. A reader has to know each of these by heart to follow the code, and the same cleanup is happening in the sibling activities. I want these spots to use the framework's own names so the intent is readable and consistent across the project, with no change in behaviour.

Right now the activity relies on magic numbers for a handful of framework values. When it builds the track context menu, each menu.add call passes 0 as the order argument; that means "no particular order", but you only know it if you know the API. The permission helper gates Settings.System.canWrite on Build.VERSION.SDK_INT >= 23. saveListState treats a result of -1 from findFirstCompletelyVisibleItemPosition as "nothing fully visible" and falls back to position 0. The shuffle and repeat mode setters open the "com.mivorio.dev137436.app217046.AudioActivity" preferences with mode 0.

Every one of these literals has a framework constant with exactly the same value. Menu.NONE is 0, Build.VERSION_CODES.M is 23, RecyclerView.NO_POSITION is -1, and Context.MODE_PRIVATE is 0. So swapping them in changes nothing at runtime. It only makes the meaning visible where the value is used. That is the whole point, and it matches what is being done in the other activity, the playlist manager and MaxTextureSizeLinearLayout, where the same menu.add calls, SDK checks and preference modes are being named.

I also considered defining local constants in this class. That would add names that duplicate the framework's and would drift from the sibling classes, so I use the framework symbols directly. The comment in saveListState that explains the -1 case should be updated too, so it talks about NO_POSITION instead of a number. The comment in the write-settings helper about API 23 can stay, since it still describes the behaviour accurately.

Edge cases are minimal because the values are identical. The comparison stays >= so devices on API 23 still call canWrite. The fallback to 0 still happens only for the "no position" result. The preference file name string is left as is; only the mode argument is named. I need to make sure Menu, Build.VERSION_CODES, RecyclerView and Context are already imported here. The class extends an activity, so Context is probably available, but I should check the imports before relying on it.

Since nothing observable should change, a test would pin down that behaviour stays equal. It should check that the context menu still offers the same items in the same groups, gated by the same flags. It should check that the write-settings permission result on API 23 and above still comes from canWrite, and is true below 23. It should check that a saved list position of NO_POSITION restores to the top. Finally, it should check that shuffle and repeat modes persist to the same private preferences file and read back correctly.